The MQTT config consumer logs through an unclear logger object, hr.d_2.a, using single-letter methods (g, a, c) whose severity can't be read from the call. Across the codebase, logging should go through Timber with explicit levels, so the output is consistent and reviewers can tell info, debug and error messages apart at a glance.

MqttConfigConsumer currently logs three things through hr.d_2.a. When a config is present it logs the broker URL with g. When the config is missing or unconfigured it logs "Broken config" with a. On the default branch, where the message is a Throwable, it logs the error string with c. The rest of the project is moving to timber.log.Timber, and WifiConnectTask already calls Timber.w directly. So I'll map each call to the matching Timber level: g to i, a to d, c to e. That is the same mapping used in the Wifi classes, where k becomes w, and in DelegatingCallback, where m becomes w. Using the static Timber methods directly is simpler than holding a Timber.Forest local, because nothing here sets a tag.

The format strings and the args arrays stay unchanged. The null-config case still logs null as before. The control flow stays as it is too: setError with a new Throwable, and printStackTrace on the error branch. Whether hr.d_2.a can be deleted depends on its remaining callers, which still need a look. A test could plant a recording Timber tree and check that an unconfigured or null config produces a debug "Broken config" entry, and that a Throwable produces an error-level entry.